The Coordinator in the presenter package still depends on the old graph adapter and the old series package. The rest of the code has moved to the app indicator and series packages. The Coordinator needs to build and hold the current dot indicator drawer from its ChartConfig so it keeps compiling and working with the relocated classes.

Right now Coordinator imports graph.GraphDataAdapter and series.Series. Its adapter field has type GraphDataAdapter, and the constructor stores the ChartConfig in source and then builds a new GraphDataAdapter from it. The indicator code now lives in app.indicator.DotIndicatorDrawer, and Series lives in app.series. The new style classes implement app.series.Series. DotIndicatorDrawer itself now reads from chart.ChartConfig, the same config type Coordinator already takes. So I can pass the chartConfig through unchanged and type the adapter field as DotIndicatorDrawer. The store field can keep its Series type, now from app.series.

I'm keeping the field name adapter and not renaming it. That keeps any callers that read coordinator.adapter working, though I still need to check each caller that used GraphDataAdapter-specific methods. I also need to confirm that DotIndicatorDrawer has a constructor taking a ChartConfig. A test should build a Coordinator from a ChartConfig and check two things: source is that same config, and adapter is a non-null DotIndicatorDrawer.